The KTV view-model handlers still call the old logging facade, Logger2, and the old singleton accessors on KtvLib. The libraries now expose ElvoLio and Kotlin object-style access, so the audio file state handler does not build. It needs to compile against the updated APIs and behave exactly as it does today.

AudioFileStateHandler.run logs the event through KLog, then fetches the host through KtvLib.instance.bizApi. It forwards every event and error code to host?.onPlayerEvent before touching local state. In the calibration branch it logs through Logger2.i. Both of those references follow the old library shape. KtvLib is now reached as an object with a getBizApi() accessor, and logging goes through elvolio.ElvoLio. The sibling handlers and lambdas in this package are being moved to the same calls, so this file has to follow.

I only swap the import, the host lookup and the one Logger2 call. The ordering stays as it is: the host still sees every event, errors included, before any state changes, and songState still drops to NONE when there is an error. KLog is a separate logger and stays as it is. A test should check that onPlayerEvent is still called with the current song id, the event and the error code when there is a host.